The main fragment has two robustness problems. It leaves its reader open after loading the bundled home data. It also crashes when the contact-list response comes back with a non-zero code or without a data payload. Both should be handled so that resources are released and a bad server reply is skipped instead of killing the screen.

When loading the home data, the fragment reads the whole stream through bufferedReader into a StringBuilder in 10 * 1024-char chunks, then hands the string to the ObjectMapper. Nothing ever closes the reader, so the underlying stream leaks on every load, and an IOException mid-read would leak it too. I'll wrap the read loop in try/finally and close bufferedReader in the finally block. A try-with-resources would also work, but it depends on the project's language level, which I'd have to check. The explicit finally keeps the reader declaration where it is and changes nothing about the parsing that follows.

In the CONTACT_LIST branch, the code casts re_data and immediately calls getData().getRows(). When the server returns an error code or no data, that call throws a NullPointerException. I'll break out of the case early when getCode() is not 0 or getData() is null. That leaves ContactController untouched rather than clearing or overwriting its list. Tests should cover a failure response and a null-data response without a crash, and check that a normal response still populates contacts.